The shared-attachment provider is out of step with the rest of the attachment code. Its size lookup accepts a nullable URI the base provider probably no longer allows. Directory-creation failures go through an unclear logging helper. A possibly missing authority is passed straight to FileProvider. It should compile cleanly and log consistently.

Today `getSize` takes a `Uri?` and returns 0 when it is null. Otherwise it resolves `uri.path` against `cacheDirectory`, and a missing file also reports 0. The neighbouring providers now use Dagger's content provider and Timber, so the base provider's signature is probably non-null now. I make `getSize` take a plain `Uri` and drop the null guard rather than keep a nullable override that would no longer match. The missing-file behaviour stays as it is, because `File.length()` still returns 0. I still need to confirm in `BaseAttachmentProvider` that nothing passes null.

When `mkdir` fails, the code logs through `uv.a_2.a.b`, which is unclear. I switch it to `Timber.e` with the same format string and path, as the cursor coroutine does. The loop still continues after a failure. `SHARED_AUTHORITY` looks nullable, so I wrap it in `requireNotNull` to fail early with a clear error instead of handing null to `getUriForFile`. Tests should cover three cases: the size of an existing file and 0 for a missing one, the error when the authority is unset, and that a failed folder creation is logged without aborting.